Several short, unclear type aliases in this Compose helper file, such as i_2, g0_2, B0_2 and s0_2, stand for RecomposeScope, State<Any?>, RememberObserver and Recomposer.State. Callers should use the real Compose types so the code is readable and easy to follow.

Today this file declares i_2 for RecomposeScope, g0_2 for State<Any?>, B0_2 for RememberObserver and s0_2 for Recomposer.State. Each has a doc comment explaining what it stands for, which shows the name alone tells a reader nothing. Other files are already moving to the real names, for example importing androidx.compose.runtime.RememberObserver and State in place of g0.B0_2 and g0.g0_2. So I am deleting these four aliases and leaving r_2 (the Composer alias) and the N helper as they are. Dropping only some aliases keeps the change small.

Once the aliases are gone, any remaining use of them will stop compiling. I still need to search the project for g0.i_2, g0.g0_2, g0.B0_2 and g0.s0_2 and switch each one to the real type. The name i_2 also appears in other packages with different meanings (proxy.i_2, u7.i_2), so I have to check the package on each hit. g0_2 was defined as State<Any?>, so call sites should become State<Any?>, not bare State. The main test is a clean build; behaviour should not change, because aliases are only names.